The band device manager screen schedules its startup work through the RxJava interval chain, but the code calls it through short, unclear names like g_2.v, J, I, B, E and f.a.p.b. Nobody can tell what the timer does or which threads it runs on. The chain should read in standard RxJava terms and keep exactly the same timing and threading, matching the presenter code that changes alongside it.

In BandDeviceManagerActivity the setup path starts a timer chain. Going by the replacement, g_2.v(0L, 1200, MILLISECONDS) is an interval, J(2) is take, I(f.a.v.a.b()) is subscribeOn on an io scheduler, B(f.a.o.b.a.a()) is observeOn on the main thread, and E is subscribe. The result sits in a field typed f.a.p.b. The comment says each value goes to funcNeed2Run, which acts only on 0. So the behaviour is two ticks, 1200 ms apart, with the work handed to the main thread. None of that is wrong. The problem is that the names hide it. MyBandPresenter is being moved onto the io.reactivex names in the same way, with Disposable as its field type and as the return type of getDisposable.

I'll keep the chain shape and its arguments as they are: interval(0L, 1200, MILLISECONDS), take(2), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I'll retype the field as Disposable and swap the imports. I won't reshape it into a single timer or a Handler post, because this is a rename and the tick count and delay must stay the same. Anywhere that disposes this field, probably in teardown, still needs a check that it compiles against Disposable. A test should pin down two emissions, 0 and 1, delivered on the main thread, with only 0 triggering work.